The transfer money holder in TransferContract names its two endpoints `from` and `to`, but what they hold are account and goal identifiers (SavingsGoalId, InvestmentGoalId, SharedAccountId and so on), not accounts. Next to flags like `fromTorrevikBank`, and at construction sites that pass `fundingAccount!!.id!!`, the bare names read ambiguously and invite mistakes. The properties should be named so it is clear they carry identifiers. Every caller that builds or reads the holder, including the transfer preview presenter, should use the clearer names. Transfer validation and parcelling must behave exactly as they do now.

Today `TransferMoneyHolder` is a data class with nullable `from: Id?` and `to: Id?`, plus `amount` and two Torrevik-bank booleans. Every method works off those two fields. `isInvestmentGoalTransfer` and `isValid` match on InvestmentGoalId/SavingsGoalId pairs. `isToSharedAccount` checks for a SharedAccountId destination. `toTransferMoneyRequest` force-unwraps both ends. `hasSameTypeAndValue` compares the class and `value` of the two ends, and `writeToParcel` writes them first. The logic is fine. The issue is that `from`/`to` hide the fact that these are identifiers, and callers such as TransferPreviewPresenterImpl pass `info.accounts.fundingAccount!!.id!!` into a parameter that reads like an account.

I'm renaming the properties to `fromId` and `toId` rather than retyping them or wrapping them in a new type. A rename keeps the meaning intact: the nullability, the `Id` type, and the order of fields in the parcel all stay as they are. Because it is a data class, the rename also renames the constructor parameters and the `copy` arguments. Any named-argument call like `from = ...` stops compiling, which is what I want, since the compiler then finds every call site. TransferPreviewPresenterImpl's `buildTransferHolder` is one. I still need to look at other places that construct, destructure or copy the holder, and at whatever reads the holder back from a Parcel, which should keep reading in the same order.

The inner checks rename one for one. `hasSameTypeAndValue` keeps its `!!` unwraps inside the null-guarded branch. Those are needed because mutable `var` properties don't smart-cast, so I leave them. The doc comment on `toTransferMoneyRequest` still says "from, to or amount". That is readable, but I might update the wording.

Since the parcel layout is unchanged, existing saved state should still restore. A test should pin that down: round-trip a holder through a Parcel and compare it for equality. Tests should also check that `isValid` still rejects InvestmentGoalId-to-SavingsGoalId and InvestmentGoalId-to-InvestmentGoalId pairs, a zero amount and null ends. Finally, tests should confirm that `hasSameTypeAndValue` returns false when either end is null.